The page APIs no longer build against the Weex card view, which now exposes its outer lifecycle owner through a method rather than a property. For pages opened from a card, the host activity is still found through that outer owner (a Fragment's activity, or the FragmentActivity itself), and launching pages and returning results must keep working.

ECAppletPageApi resolves a host activity when the lifecycle owner is an ECWeexCardView. One path takes the outer owner as a Fragment and uses its activity, or falls back to the outer owner as a FragmentActivity. The other path checks whether the outer owner is an ECWeexFragment, and otherwise uses the card's context if that is an Activity. Both read outerLifecycleOwner as a property. The card view probably now offers only getOuterLifecycleOwner() as a Kotlin function, so property syntax no longer resolves. Because it is a plain function and not a Java-style getter, the call sites must use the call form.

The fix is mechanical: call getOuterLifecycleOwner() everywhere the property was read, and leave the casts and fallbacks unchanged. ECBusinessPageApi has a `when` over the outer owner and needs the same edit. Other readers of that property across the project still need a look. Since the value is fetched twice within one branch, it should be stable between calls. A test should confirm that a card hosted in an ECWeexFragment still resolves to that fragment's activity.